Resizing a view's layout params is a general UI utility, yet it is reached through PaymentInfo, a payment-data class. The dialog that sets the selected text on a TextView depends on payment code only for that. The sizing helper should live in a neutral, view-focused place.

Right now, when an item is picked in the selection dialog, the code takes the chosen string from selectionListener.items, puts it on fragment.textView, and calls PaymentInfo.setLayoutSize(textView, -2, -1) before setting start ellipsizing. The -2 and -1 are probably the wrap-content and match-parent layout constants. The point is that a layout utility hangs off a class named for payment data, so this view code depends on the payment model for no good reason. The import block already pulls in several app.parcel payment classes, and PaymentInfo seems to be imported here only for this call.

I want to move the static method to its own helper class, ViewSizeHelper, in the same package, and point this call at it. The arguments stay as they are, and the ellipsize line after the call is untouched. I'm moving it rather than adding a forwarding alias on PaymentInfo, because an alias keeps the wrong coupling alive. Other callers of PaymentInfo.setLayoutSize probably exist elsewhere in the project, and they need the same update so nothing is left calling the old location. A quick test or manual check should confirm the TextView still ends up with the same width and height params after a selection.